The mapping panel has fallen behind the shared widget and field code, so it no longer builds against it. The tab folder it uses for the preview area has moved to the shared widgets package under a new name. The mapping field no longer exposes its mask strategy through the accessor the panel calls. The tree's context menu needs to compile again and keep its current behaviour. "Add child" should be enabled only for a single movable field whose type is a mask strategy, or for a virtual field. This must match what the Alt+K shortcut allows, so menu and keyboard do not disagree.

Right now MappingPanel builds its central tab folder with the swt TabPanel and passes it to the exception and JSON tab builders. SashDoubleClickListener holds a TabPanel too. Its field and constructor parameter have to switch to TabContainer together with the panel, or the two stop lining up. That swap is a rename to the widgets package: the constructor still takes the parent and the same boolean flag. The buildExceptionTab and buildJsonTab helpers probably need a look too, in case they are declared against the old type.

In the selection listener, isMaskSelected asks firstField.getField().getMask(). That accessor is gone. MaskingUnitKeyListener computes the same thing for Alt+K, and I'm moving it to getType() in the same change, so both places run one check. I could add a helper shared by the menu and the key listener. But the two compute their own flags today, and I'd rather keep this a minimal fix that brings them in line. The null case still holds: firstField is null only when a virtual field is selected. isMovingAvailable is built with && and starts with !virtualFieldSelected, so isMaskSelected never dereferences it.

The removal predicate calls f.getParent() on elements of selectedFields. That element type probably no longer exposes the parent, so I cast to MaskingNode inside the lambda. The cast is only reached when no virtual field is selected, because !virtualFieldSelected short-circuits before the stream runs. A virtual node, which is probably not a MaskingNode, never hits the cast. A test should pin down a few things. "Add child" is enabled for one field whose type is a MaskStrategy under a parent that keeps its children, and disabled for a non-mask type. Removal stays enabled when at least one selected field's parent does not ignore its children. With a virtual field selected, neither path throws.